TimedMessageHandler gets the application context through `MyApplication.getAppContext()` each time it asks `AppHelper.getTopActivityName` whether the chat screen is in front. It does this in three places: before recalling or deleting a message, when handling a recall, and before showing the recall tip. The project is settling on a single accessor for the application instance. This handler should use it so these foreground checks match the rest of the chat code.

Right now TimedMessageHandler makes the same check in three places. It asks whether `AppHelper.getTopActivityName(...)` equals the canonical name of ChatFragmentActivity and whether the relevant sender or userId equals `MyApplication.pendingAction`. If both hold, it calls `recallOrDelete`, builds a recall tip, or calls `ChatListener.getInstance().showRecallTip(null)`. The context passed in comes from `MyApplication.getAppContext()`. In MyApplication that is now only a thin wrapper that returns `getInstance2()`, so both calls yield the same object. ChatLimiter and ChatSingleCallActivity are moving straight to `getInstance2()` as well. I'll switch all three call sites here to `MyApplication.getInstance2()` so the chat code uses one accessor and nothing relies on the wrapper.

Behaviour should not change. The conditions, the ChatFragmentActivity comparison and the use of `pendingAction` all stay as they are. Only the expression that supplies the context changes. One edge case is worth thinking about: `instance2` could be null if one of these handlers runs before the application has initialised. That risk already exists today, because the wrapper returns the same value. Other callers of `getAppContext()` probably remain in files I'm not touching in this pass, and I'd need to check them before removing the wrapper. A test should cover two cases. With the chat activity on top and a matching `pendingAction`, the recall or delete and the tip still fire. With another activity on top, they do not.